If the array console checkbox on the Marble settings page is clicked twice, its state is back where it started, but the page still treats it as changed. Cancelling the array manager should keep the console choice it was opened with, however many clicks happened.

Right now checkboxArrayConsole_actionPerformed sets checkboxArrayConsole_clicked to true on every click and records isSelected() in checkboxArrayConsole_status. The flag therefore means "touched at least once", not "differs from the opening state". After an even number of clicks the box matches its starting value, yet the flag still says it changed. Whatever reads the flag on the cancel path probably acts on that and upsets the console selection. I still need to look at that reader to be sure.

The smallest fix is to flip the flag on each click, so it means "clicked an odd number of times". I'll note that meaning in a comment on the field. I could instead compare the current state against a saved starting value, but that would mean capturing the state when the page opens. The parity flag avoids that and leaves checkboxArrayConsole_status as it is. The test should open the page, click once and then twice, go on, and assert that getMarbleConsoleSelection() is still true in both cases.